The attribute-parsing code in CustomFontTextView keeps its line-spacing and highlight-colour values in abbreviated locals (ls, lsm, textHColor). These names say nothing about what they hold, so anyone reading the long attribute loop has to trace each one back to the styleable index it comes from. The same kind of cryptic naming shows up in related helpers. I want these locals renamed so each name states plainly what it holds. This is a readability cleanup only. The text views must behave exactly as they do now: same defaults, same attribute precedence, same calls to the TextView setters.

In the font-applying routine, several locals are declared up front with defaults. ls is an int set to 0, lsm is a float set to 1.f, and textHColor is an int set to 0. A loop over the TextAppearance attributes fills textHColor from TextAppearance_textColorHighlight. A second loop over the TextView attributes fills textHColor again from TextView_textColorHighlight, ls from TextView_lineSpacingExtra via getDimensionPixelSize, and lsm from TextView_lineSpacingMultiplier via getFloat. Later the code calls setHighlightColor only when textHColor is non-zero, and it always calls setLineSpacing(ls, lsm) when TextView attributes exist. The logic is fine. The trouble is the names: ls and lsm read as noise next to the full attribute names right beside them, and textHColor sits awkwardly among textColor, textHintColor and textLinkColor.

I'm renaming them to lineSpacingExtra, lineSpacingMultiplier and textHighlightColor, which match the attribute names they read from and the setters they feed. Another option would be to pull the parsing into small helper methods or a value holder. That is a larger restructuring than readability needs, and it risks changing the order in which the appearance and TextView values override each other. A plain rename keeps every read, default and guard where it is.

Edge cases to keep intact. Each getter call passes the current variable as its own default, so an absent attribute leaves the earlier value in place. That includes a TextView highlight overriding an appearance highlight, and the reverse case where no TextView value exists and the appearance value stays. The zero check on the highlight colour must stay, because zero means "not set". The line-spacing defaults of 0 and 1.0 must survive unchanged, since setLineSpacing runs whenever TextView attributes are present. I must also be sure no other local in the method already uses one of the new names. Scanning the method's declarations probably settles that.

The same cleanup fits alongside it. In AndroidStylable the parameter pstr becomes name across getObject, getInt and getIntArray, including the cache lookups. In CollageListView the local aimg declared in each of the two loops becomes subItemView. Neither changes behaviour. For testing, nothing new is needed beyond what already covers this path. A check that a view inflated with lineSpacingExtra, lineSpacingMultiplier and textColorHighlight ends up with the same spacing and highlight colour as before would pin the behaviour down, along with a case where no highlight is set and setHighlightColor is not called.